The millimetre conversion helper in UtilI is named and documented as producing twips, but it returns points. Anyone reading Report's column-width code is misled about the unit passed to setWidth. The helper should carry an accurate name without changing any widths.

UtilI.mmToTwips multiplies by 720 and divides by 254, which is the same as multiplying by 72/25.4. That converts millimetres to points. A twip is a twentieth of a point, so real twips would need about twenty times that value. Its parameter is also named twips even though it takes millimetres. Report calls it in two column-width loops, passing colX.offset to setWidth. Those widths are probably meant to be points, so the value is right and only the name is wrong.

I could fix the arithmetic to match the name instead. That would change every width passed to setWidth, so I will rename the helper to mmToPoints, rename its parameter to mm, and leave the formula alone. Integer division still truncates, so 10 still gives 28, as the javadoc says.

Every caller needs to be updated, including both loops in Report. Other callers in the project still need a look. I am also tidying a few other names in UtilI: beep2 becomes beep, and image becomes iconImage, so callers of those need updating too.

A test should confirm that mmToPoints(10) returns 28 and that Report's column widths are unchanged.